Tapping the heart on a song should flip its favourite flag in the local song table and recolour the icon. Today the listener's update statement is written against unreadable single-letter calls and imports song types from a package that no longer holds them. So it does not line up with the rest of the app, and the favourites screen can't be trusted. The toggle should read plainly and persist the flag that the favourites list then shows.

Right now FavoriteToggleListener imports AnalyticsEvent and EventParams from the model package, but those classes now live under data. The same goes for the search and album fragments, whose imports already point there. The update itself is a chain of methods with unclear names (c.e.a.a.e.a.p.a, then .a, .a, .e), which I read as "update AnalyticsEvent, set favorite, where id equals position, execute". EventParams is now a plain set of DBFlow Property columns: id, favorite, albumId, and titleSearch mapped to "name". So I can spell this as SQLite.update(AnalyticsEvent.class).set(EventParams.favorite.eq(0 or 1)).where(EventParams.id.eq(position)).execute(). The search and album fragments are moving to SQLite.select()...where(...).queryList() in the same way, and matching that keeps all the DBFlow access uniform. Those fragments import SQLite by name. Here the fully qualified call avoids touching the import block beyond the package fix.

Behaviour should stay the same in both branches. When favorited is true, we write 0 and set the icon to -1 (white). Otherwise we write 1, colour the icon #FF4B2B, and set favorited to true. The ad call and the DoneCallback handling stay untouched. Note that the row is keyed by position, so the where clause uses the adapter position as the song id. I'm keeping that as is.

A test should run the same update for a known id and confirm the favourites screen then lists that song. It should also confirm the screen shows the empty message before any row is flagged.